The shelf tab tests in BookShelfTest run under Robolectric's native graphics mode, as UserCenterTest does. Neither test appears to need real rendering. They should run under the default graphics mode, like the rest of the suite, and still pass reliably.

BookShelfTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports the annotation for that purpose. The tests tap, long-press and drag on a shelf that holds three books and a folder. They check dialogs and toasts through ShadowDialog and ShadowToast. As far as I can tell, nothing in them reads pixels, so native graphics probably only adds cost and variation. I'm dropping both the annotation and its import so the class runs in the default mode. I'm doing the same in UserCenterTest.

Switching modes may change timing. That is why I'm also letting StartApp wait a few extra settles for the splash's first hop, and letting FeedbackScreenTest wait for the photo adapter, instead of keeping NATIVE to hide the races. The tests should still pin down the existing tap, drag and dialog behaviour under the default mode. I still need to check whether any drag assertion depends on real view measurement.